The app and its tests reach Realm through terse, unreadable calls like Realm.k(), b(UserProfile.class).a(), b() and c(). Nobody can tell at a glance which call opens the instance, builds a query or opens or commits a transaction. Every Realm use, production and test alike, should read with Realm's own named methods so the data code can be understood and maintained.

Right now the profile settings test gets the stored profile and counts records with Realm.k().b(UserProfile.class).a(). The delete test checks counts for UserProfile and EventRecord the same way. Other code uses the same pattern: SmokeAware's startup and event logging, ChartLoadTask, DeleteConfirmListener, QuestionnaireActivity and the other tests. Writes are bracketed with b() and c(), with a(e) in between. It is unclear what each letter maps to, so a reader has to guess from context. I will move everything to getDefaultInstance(), where(...).findAll(), beginTransaction(), copyToRealm() and commitTransaction() together, and add the io.realm imports where needed. Leaving some call sites on the old names would keep the confusion going.

In this test the meaning has to stay identical. stored() still returns element 0 of all UserProfile rows. The cancel path still expects one profile. The confirm path still expects zero profiles and zero events, plus an empty SmokeAware.events, no "rated" pref and no notifications. Renaming the calls should leave these assertions passing unchanged. That shows the cancel button keeps data and the confirm button wipes both tables. Other odd names, such as the dateFormatter and b.a.a helpers, are out of scope here.